In ConfigurationVariable, the three getters getWeiXinLoginModel, getLocation and getLoginModel each store the value read from SharedPreferencesSava in a throwaway local called `session` and then return it. The extra variable adds nothing and the misleading name gets copied by anyone who follows the pattern. Each getter should return the cast result directly, with behaviour unchanged.

Each getter calls SharedPreferencesSava.getInstance().getObject with the app context and a pair of keys: "wxlm"/"wxlm", "location"/"LocationModel", and "Login"/"user". It casts the result to the model type, puts it in a local named `session`, and returns that local straight away. The local is never used again, and the name `session` is wrong for a location model. This is only noise. I'll return the cast expression directly in all three. I won't add a generic typed helper that hides the cast, because that would change the shape of the class and none of the callers need it.

Behaviour has to stay exactly the same. The cast still throws if another type was saved under the same pair, as the existing comment warns. A null from storage still comes back as null. Each call still reads from storage and returns a new object, as the other comment says. The setters and callers don't change. No new test is needed, though a round-trip check of save-then-get for each model would confirm nothing moved.